The workbench tests for thought commands cover the navigator path but leave many user-facing commands untested. Nothing checks renaming, duplicating or deleting a thought from its open editor. Nothing checks when "close task" and "close project" are enabled, or that closing a project also closes its open tasks. The tag commands are also uncovered: the refusal of "Edit Tags" when unlicensed, how its dialog cleans typed tags, renaming a tag so it merges into an existing one, and a tag click in the editor revealing that tag in the navigator. Regressions in any of these would go unnoticed.

The test class already drives commands through the handler service using helpers such as execute, select, whenOpen, find, pressOk, save, link, refresh, byTitle and navigator. But every flow it runs starts from a navigator selection. Several handlers behave differently when a thought editor is the active part. Rename must update the editor's title. The delete-from-editor command must trash the thought and close its editor. Today none of that is exercised, so I'm writing tests that reach those paths the way a user does.

The first need is a reliable way to make an editor the active part. I'll add a static open(Thought) helper. It re-reads the thought through the DAO, opens it with UiHelper.openThoughtEditor, spins the event loop, takes the active editor from the workbench page, gives it focus and spins again. I could instead hand the handlers a synthetic evaluation context. I prefer real activation, because the enablement and the active-part lookups then go through the same code a user triggers.

For the editor flow I link the thought under a parent and insert an attachment through the attachment DAO. Rename first clears the name and asserts that OK is disabled. It then sets "Ed renamed" and checks both the stored title and editor.getTitle(). Duplicate is run from an all-viewer selection, with the first two checkboxes ticked. The copy must have one attachment and keep the same parent. Delete from the editor must leave the thought in ThoughtState.TRASH, and ThoughtViewSync.findThoughtEditors must return null.

Close task and close project are mostly about enablement, so I read isEnabled() from the Command objects of the ICommandService. A selected task enables only closeTask, and a selected project enables only closeProject. After closing a task and selecting it again, closeTask must be disabled. Closing the project opens a confirmation MessageDialog, which I answer with the YES label. The project must then be ProjectState.CLOSED, and so must the second task, which was still open. That pins down the cascade to sub-tasks.

For tags, I only assert that the edit-tags command shows a SorryDialog in the test setup, without probing why. I test EditTagDialog directly, since it cannot be reached through the refused command. With the input " red , blue,\n red ,, " it must return exactly {red, blue}, which covers trimming, newlines, empty entries and duplicates. For renaming on the tagged tab, I give two thoughts the tags "rt red" and "rt rouge" and select the rouge TagNode. A 201-character name must leave OK disabled. Renaming it to "rt red" must not rename any thought, and both thoughts must end up sharing a single tag id.

Last, in the editor of the first thought I find the Label showing "rt red" and double-click it. The tagged viewer's first selected element must then be a TagNode with the merged tag's id. The new tests need imports for Attachment, Tag, ProjectState, ThoughtProject, ThoughtTask, ThoughtViewSync, UiHelper, EditTagDialog, TagNode, Command, IDialogConstants, MessageDialog and IEditorPart. The other workbench test classes will probably import byTitle, link and node from this class statically, so those helpers must stay reachable.